The signup and login screens pass a bare 0 as the duration argument to every Toast.makeText call. The login flow also passes a bare 0 as the mode when it opens the "user" SharedPreferences. These literals work, but a reader has to know the framework's internal values to see that they mean a short toast and a private preferences file. I want each call to use the framework's named constants instead, so the intent reads directly from the code. Validation rules, messages, dialog handling and what users see must stay exactly as they are.

In the signup click listener, every validation failure calls Toast.makeText with 0 as the third argument. That covers blank fields or unset dropdowns, a phone number whose length isn't 10, a pin code whose length isn't 6, an email that fails the compiled pattern, an empty phone before OTP sending, and an empty verification code. Android defines Toast.LENGTH_SHORT as 0, so these are already short toasts. The literal just doesn't say so. The login click listener, the not-registered coroutine and the user-detail coroutine follow the same habit. The user-detail coroutine also calls getSharedPreferences("user", 0), where 0 is the value of Context.MODE_PRIVATE.

The cause is readability, not behaviour. A bare 0 hides whether LENGTH_SHORT or LENGTH_LONG was intended, and hides that the preferences file is private. Lint also probably flags these calls, because the duration parameter is annotated with an int-def.

I'll replace each literal with its named constant and change nothing else. I'm keeping LENGTH_SHORT everywhere rather than reconsidering durations. Some messages, like "May be you not registered yet. Please register first.", might arguably read better as long toasts, but that is a user-visible change, and this task is explicitly behaviour-preserving. I'm also not factoring the repeated toast-then-dismiss pattern into a helper. That would touch the dialog ordering: the signup validation branches dismiss after the toast, while the empty-phone and empty-code branches deliberately return without dismissing. A helper could blur that distinction for little gain.

The constants have exactly the same values, so control flow, return points and dismissLoadingDialog/dismissDialog calls stay identical. The only extra edit is importing android.content.Context in the user-detail coroutine for MODE_PRIVATE. Toast is already imported where it's used. The "user" preferences file keeps its name and its private mode, so the stored userId stays readable by existing code. I should also search the rest of the project for other Toast.makeText or getSharedPreferences calls with literal 0, so the convention is applied consistently rather than only in these four files.

Since behaviour is unchanged, tests mostly guard against regressions. A Robolectric-style test could trigger each signup validation branch, for instance a nine-digit phone or a five-character pin. It would assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. It would also check that the loading dialog is dismissed only in the branches that dismiss it today. For login, a test could confirm that after a successful user-detail fetch, userId is written to the "user" preferences obtained with MODE_PRIVATE. The project should also still compile and pass lint.